The new home-screen widget providers (the 2x2 and 4x1 clock widgets and the simple 4x1 weather widget) are Java classes, and they cannot use the Kotlin widget helpers. They need to trigger a refresh of a given widget class. They also need to draw weather-icon drawables, including vector icons, into their RemoteViews. Both should be possible from Java without each provider re-implementing this logic.

Today HomeScreenWidgetUtils has a private updateWidget. It asks AppWidgetManager for the ids of a widget class and, if any exist, broadcasts an update intent carrying EXTRA_APPWIDGET_IDS. Because it is private, the new Java providers cannot reuse it, and making it public is the simplest fix. The utils object has no drawable-to-bitmap helper either. The widgets import Bitmap and ImageMap and probably need one because RemoteViews cannot take a vector drawable resource directly. I'll add getBitmap(context, drawableId). It loads the drawable through ContextCompat, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. Putting it here once is better than copying the same canvas code into three providers.

Edge cases: a null id returns null, and callers must handle that, while an id that ContextCompat fails to find throws Resources.NotFoundException rather than returning null. A drawable with no intrinsic size, such as a plain color, would report -1 and make createBitmap throw. Weather icons should have real dimensions, but that still needs a look. Java callers probably reach these methods through INSTANCE unless the object uses @JvmStatic. A test should check that a known vector id gives a bitmap of its intrinsic size, and that null gives null.